Six of the shared callback singletons in SharedCallbacks need to be reachable as b, c, e, j, k and l. Those are the names the code that uses them is meant to call; at present they go by longer descriptive names. Until the names line up, code and tests written against the short names cannot find these instances. Each instance must keep its mode and behaviour, and the other singletons must keep their current names.

SharedCallbacks is one class that implements several callback interfaces and switches on an int mode. Each static singleton is built with its own mode value: 0, 1, 2, 3, 4, 5, 6, 7, 9, 10 and 11. Six of them need new names. PLACEHOLDER_SURFACE_PROVIDER becomes b, FEATURE_CALLBACK becomes c, HAS_ROWS_QUERY becomes e, PLATFORM_EXTRACTOR becomes j, RECENT_STICKERS_CALLBACK becomes k and SETTINGS_RESULT_CALLBACK becomes l. The constructor arguments stay exactly as they are, so each name keeps pointing at the same mode. DELIVERY_CONTEXTS_QUERY, MEDIA_ENTRY_FACTORY, WINDOW_INFO_FACTORY, NO_FRAMES_FILTER and TRACK_GROUP_LIST_FACTORY keep their names. Why the short names are letters is not clear to me.

I could add the short names as extra fields that alias the existing instances. I won't, because then every singleton would have two names. A plain rename keeps one name per instance. Because this is a rename, every reference to the old names has to move with it. I know of two so far: AppModesTest calls RECENT_STICKERS_CALLBACK.done, and EventStoreCursorTest calls HAS_ROWS_QUERY.apply. Other production callers probably exist, and I still need to search the project for them. The tests should check that behaviour has not moved. For e, a cursor with a row should give TRUE and an empty cursor FALSE. For k, done should put the fresh sticker first in recent order, s3, s2, s1, and should keep its preview image URL.